Slide rendering produces wrong output in several places. A slide with no background of its own, and the margin painted one unit past each slide edge, come out in whatever the default case option colour is rather than plain white. When the scale matrix is reset, the thin black slide outline is not drawn as a stroked line. The font substitution pairs used for a slide may be looked up for the wrong slide. Thumbnails and full renders should show a white default background and a proper 0.2 black outline, and use the font pairs of the slide being drawn.

The renderer paints a pre-fill rectangle from -1,-1 that is two units wider and taller than the slide size, so no edge pixel is left blank. It does this in three entry points. In renderFrame it also falls back to a plain fill when createBackgroundFill returns null. Every one of these uses CaseOption.getDefaultOption().toColor(). That colour is not guaranteed to be white. The intent, including the comment about leaving no border pixel unpainted, is a white page under the slide. So the fix is to switch all four places to CaseOption.getWhite(). I change every occurrence together. If I missed one, the one-pixel margin would be a different colour from the background fallback and would show as a seam.

The outline drawn when resetScaleMatrix is true calls graphics.fillRect with a LineGeometry of black and 0.2 as the second argument and null as the fill. Fill-rect is the wrong primitive for a stroke. I route it through drawTextWithFont instead, with the LineGeometry as the line and null as the fill. That is the same call the background already uses with a null line and a fill. One drawing path then handles both the stroke-only and the fill-only case. I considered keeping fillRect and passing a fill, but that paints an opaque rectangle over the shapes, which is not wanted.

The rectangle for both the background and the outline currently comes from origin.getBoundsInternal().toRectangleF(), with origin taken from getSlide().getShapeFrame(). I switch to toShapeFrame() and getRectangleF(). I should confirm that these give the frame and bounds in the same coordinate space that the rest of renderFrame uses for transform. If getShapeFrame returns a cached or differently offset frame, the background would be misplaced under the shapes. Related geometry accessors are being realigned in other renderers too, so I keep this file consistent with them.

For font substitutions, collector.getPairs is passed the slide's index plus one, as the comment says. getIndex() may not be the slide's position among the presentation's slides. It could be an index within some other collection. getSlideIndex() should probably be the right value. I need to check that getSlideIndex is zero-based, so that adding one still matches what getPairs expects. The collector is still disposed in the finally block either way.

The rendering scope in the two bitmap paths moves from beginRendering to createCacheScope. The IDisposable is still held in gr and released afterwards as before. What I want is the caching scope around the draw. I should confirm that createCacheScope is entered and disposed on the same thread as before, and that nothing else relied on side effects of beginRendering. The path at the second hunk does not open such a scope here, and I leave it alone.

Tests should render a slide that has no explicit background and assert that both the corner pixels and the interior are pure white. They should render with resetScaleMatrix set and check for a thin black border along the slide bounds with the interior still showing the background. They should also use a presentation with per-slide font substitutions and confirm that the second slide uses its own pairs, not the first slide's. A slide with a fill-type-1 background should still turn smoothing off while the background is painted and back on for the shapes.